The app bar behavior's offset-clamping override uses an unclear single-letter method name, so it probably does not override anything in AppBarLayout.Behavior. The class should build against the support library, and offsets past the total scroll range should be clamped again.

Today the clamping override is declared as `b(int newOffset)` and delegates to `super.b`. Nothing shows that AppBarLayout.Behavior has such a method. If it does not, the `@Override` annotation makes the class fail to compile. Even if it compiled, the base behavior would never call this method, so offsets past the scroll range would go unclamped. The fix is to override `setTopAndBottomOffset` by that name and forward to `super.setTopAndBottomOffset`. The clamping body stays as it is. A range of 0 still passes the offset through, and a larger absolute offset is limited to `totalScrollRange`, as the example comment describes.

The sibling behavior class has the same naming problem in its nested-scroll and fling methods, its `ScrollerCompat` use, and its own offset override, so I am fixing those in step. A test should confirm that an offset of -450 against a range of 300 comes back as -300, and that a zero range leaves the offset unchanged.